The foreground notification for radio playback is built through an unclear builder type whose fields and single-letter methods (such as c, d, g, i, m and q.icon) say nothing about what they set. It depends on an import that no longer fits the project's AndroidX setup. I want the notification built through the standard AndroidX notification builder. It should look and behave as it does now: ongoing, not auto-cancelled, same icons, title, text, priority, category, timestamp and tap intent. That keeps the code readable and keeps the service compiling.

Right now the factory registers a channel named after the app, then fills an s_2 object by poking its fields directly. It sets g as the content intent, q.icon as the small icon and e and f, through s_2.b, as title and text. It sets i to 1 and m to "service", calls c with FLAG_ONGOING_EVENT true and FLAG_AUTO_CANCEL false, sets d to the large launcher bitmap and q.when to the current time, and finally calls a() to get the Notification. Each of these matches a NotificationCompat.Builder setter closely, so the clearest fix is to construct NotificationCompat.Builder with the same context and channel id (the app_name string) and call setOngoing, setContentIntent, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setCategory, setAutoCancel, setWhen and build. Keeping s_2 and just adding comments would leave the dependency on an unclear type, so I'm not doing that.

The channel id passed to the builder has to stay identical to the one given to createChannel. Otherwise, on newer Android versions, the notification would post to a channel that was never registered. The NotificationHelper calls around channel setup also change to the names the helper now exposes, prepareChannel becoming doNothing and makeChannelPublic becoming makeChannelPrivate. I still need to look at what makeChannelPrivate actually sets on the channel, since lock-screen visibility is user-visible.

The service side changes alongside this. RadioService drops another unclear import, and its notification update reads the station label through the renamed field on the current entry. A test should check that the built Notification is ongoing and not auto-cancel, and that it has the expected small icon, title, text, category "service", priority 1 and the given content intent. It should also check that the notification's channel id matches the registered channel.